The Etoile9 payment screen still relies on the project's own bundle helper and on the older static lookup calls on LocalizedMessages for its button labels and error text. Other screens are moving to the standard AndroidX bundleOf, and this one should follow, so the in-house bundle helper can eventually go away. Localized text should also be read through the string-based form LocalizedMessages now offers. The screen must behave exactly as before: same labels, same refNumber argument when moving to the final cart screen, and the same error text for payment-056 and for other server failures.

Today Etoile9Fragment sets its title button from LocalizedMessages.localizedString, using "app_w_0419" for the pay state and "app_etoile9_004" for the back state after a failure. On success it builds the navigation arguments with BundleUtils.bundleOf, passing "refNumber" (or "" when it is null), then navigates to finalPanierFragment. The error-message helper parses messageServer as JSON. When the code is "payment-056" it returns LocalizedMessages.localizedMessage("app_etoile9_003"). Otherwise, or when parsing throws (including the !! on a null message), it returns LocalizedMessages.parseMessage of the message, or of "" when there is none.

The need is consistency rather than a bug. Other fragments, such as IdentityChoiceFragment and RechargeFragment, are moving off BundleUtils and the bundles helpers onto androidx.core.os.bundleOf, so this screen should too. AndroidX bundleOf takes the same key-to-value pairs and puts a String under "refNumber", so the receiving screen should read it unchanged. For text, I will import the string extensions getMessage and getParsedErrorMessage from LocalizedMessages, and call them on the key or on the raw server message. The one thing I have to check is that both localizedString and localizedMessage map to the same lookup as getMessage. I am using getMessage for both the button labels and the payment-056 text. If the two old functions differ, for example in formatting or fallback, that difference would be lost.

I am keeping the control flow as it is. The try/catch, the !! and the null-to-"" fallback stay the same, and only the calls change. The parenthesised elvis before getParsedErrorMessage matters. Without it, the extension call would bind to the empty string only, and a non-null message would never be parsed.

A test should check four things. Success navigates with "refNumber" set to the response value, or "" when it is null. A "payment-056" JSON failure produces the app_etoile9_003 text. Any other code, malformed JSON, and a null messageServer each produce the parsed-error result. The button labels should also match app_w_0419 and app_etoile9_004 in the pay and back states.